The start test takes a signed-in user to the home screen and checks only the user's day from the server. Nothing covers the home's soup card, which shows the words campaign's picture and opens the campaign when tapped. A broken image or a wrong link would go unnoticed. The test should pin down both.

Today StartTest signs a user in, follows InitActivity to the home, and waits for the sync tasks. It asserts that the home's texts contain the user's nickname as the stub server holds it. Then it goes straight to the notification menu item. The soup card at R.id.home_main_soup_image is never touched. Whether its picture ever loads from the campaign data, or what the tap opens, is left unchecked. I extend this same flow rather than writing a separate test, because the card depends on the same signed-in home and the same server state. I also update the class comment so it names the soup card.

The view starts hidden and turns visible once its picture arrives, so I wait on its visibility before clicking. The click goes through Butter Knife, whose debouncing is released on the main looper. That means I idle after performClick, or the next click could be swallowed. The assertion reads the next started activity from the home's shadow and checks that its "url" extra is the campaign page, https://www.vocabapp.example/campaigns/bdc/. The stub server probably needs to serve the campaign and its image for this to pass, and I still need to check that.